We have no shared way to show how long ago, or how long until, something happens in a form people read naturally, like "2 months, 3 days". Screens that need this either show raw dates or would each do their own arithmetic, which goes wrong across month ends and daylight-saving changes. We want one place that works out the span between two dates in the units a screen asks for, such as years, months, days, hours, minutes or seconds, counted on the user's calendar. It should also turn that span into localized, correctly pluralized text, either in full or as just its largest unit.

The static helper class holds assorted utilities but nothing for date spans. The obvious shortcut is to subtract the two millisecond values and divide by fixed unit lengths, but that is wrong for months and years, which vary in length, and for days across a daylight-saving switch, which last 23 or 25 hours. So I count on a java.util.Calendar in the given time zone, falling back to TimeZone.getDefault() when it is null. For each requested unit I map it to its Calendar field and count how many whole steps fit before passing `to`. Then I advance the start by that count and carry the remainder on to the next unit. Each trial adds count+1 to a fresh clone of the start rather than stepping from the previous trial. That way Jan 31 plus two months lands on Mar 31 and not on a clamped Feb 28 carried forward. When `to` is not after `from`, the first trial already overshoots and every unit stays 0.

The units are processed in the order the caller passes, so callers must give them largest first. A unit the caller leaves out stays 0 in the new DurationParts holder. Counting one step at a time is cheap once larger units have eaten most of the span. It would be slow if someone asked only for seconds over a long span, so I keep that in mind for callers.

For text I walk the DurationUnit values and skip zeros, and I join with ", ". I stop after the first non-zero unit when largestOnly is set, and I return an empty string when every unit is 0. The plural ids are indexed by ordinal, so this relies on DurationUnit being declared YEARS to SECONDS, which I still need to check. The duration_* plurals also have to exist in the resources. Tests should pin down month-end carry, a DST-crossing day, equal or reversed dates, largestOnly, and the empty output.